The app start test only checks that the quiz title and the two answer buttons show some non-empty text. A wrong question, or answers swapped between buttons, would still pass. The test should confirm that the first screen shows the first question from the local database, with its description and both answers in the right places.

Right now the test takes `quiz_title_tv`, `quiz_answer1_btn` and `quiz_answer2_btn` from the started activity and asserts only that each text length is greater than zero. That proves the views are filled but not what they are filled with. A mix-up in the loading order, or the correct and wrong answers landing on the wrong buttons, would not fail it. I want exact equality against the data source instead. So I read the first entry from `DBManager.getInstance().getQuestionList()` and compare its `getDesc()`, `getAnswer()` and `getErrorAnswer()` to the three views' text as strings.

I also assert that the first question's id is "1". That pins the database ordering, so a change in how the list is seeded shows up clearly. It does not just shift silently to whatever happens to be first. This probably assumes the activity always puts the correct answer on the first button. If the UI later randomises answer positions, the test will need revisiting. The screenshot part after these checks stays as it is. I only need imports for `QuestionBean` and `DBManager`.